Several input modes of the custom edit-text widget misbehave. Clearing the amount field leaves the old formatted "ریال" label in place instead of emptying it. The dollar/cent field, once it holds more digits than it allows, is cut into a malformed value that ends in a bare slash. The mobile field turns whatever is typed into a "09" number by throwing away the last two characters, and it can crash on a one-character entry. The color-reset watcher can end up registered more than once, and the delete tracking can be wrong. Each mode should keep a valid, predictable value.

The `deleting` flag is set in `handleKey` from the key code on every key event, so the release of a key overwrites what its press recorded. That value probably matters to the watchers while the text is changing, so I will only update it on `ACTION_DOWN`, where it reflects the key that is actually acting. `addColorWatcher` calls `addTextChangedListener` with no guard. If it runs twice, `colorResetWatcher` fires twice per edit. Removing the listener first makes the call idempotent, and removing a watcher that was never added does nothing.

In the amount formatter, an empty `digits` makes `Long.parseLong` throw. The catch only logs, so the label keeps stale text. I will treat empty as an explicit case that sets the label to "". Other parse failures, such as overflow, still go through the existing log path. In the dollar path, a slash is inserted two characters from the end. When the result is longer than 5, `substring(0, 4)` cuts the string with the slash still in it, so "123/45" becomes "123/". I will strip the slash, keep the first four digits, and put the slash back after two, which gives "12/34". A length over 5 with one slash means at least five digits, so the four-digit substring is safe. In the mobile watcher, `input.substring(0, input.length() - 2)` drops real characters and throws when the input is one character long. Stripping an optional leading "0" and then an optional "9" before prefixing "09" keeps what the user typed: "9" becomes "09" and "5" becomes "095". Whether a maximum length is enforced elsewhere still needs a look, since the rewrite no longer shortens the text.

Tests should cover these cases. Clearing the amount field should empty the label. Typing "12345" in dollar mode should give "12/34". Mobile entries of "0", "9" and "5" should become "09", "09" and "095" without throwing. Calling `addColorWatcher` twice should fire the watcher once per edit. A DEL press followed by the release of another key should leave `deleting` true.